The UI extension helpers have been renamed. For example, the padding helper `setPaddingOverride` is now `overridePadding`. BookFragment still imports and calls the old name, so it no longer compiles against the UI library. It needs to use the new name and keep the status-bar top padding on its root layout.

Right now `initViews` in BookFragment finds the `ll_root` LinearLayout and calls `setPaddingOverride(top = StatusBarUtils.getStatusBarHeight())`. That keeps the tabs below the status bar. The `com.liulishuo.ui.extension` package has renamed its helpers across the board: `setPaddingOverride` becomes `overridePadding`, and other fragments are moving to the new names at the same time. So the old import here probably no longer resolves. The fix is just the import and the call site. The named `top` argument stays the same, and the status-bar height stays the value passed. I am not adding a local alias or shim, because every caller is being migrated together and an alias would just keep the stale name alive.

ReadFragment used `topInset` instead of `top`. That is worth noting, but it doesn't affect this file, which already uses `top`. I should check that `overridePadding` keeps the other three padding sides as they are, like the old helper presumably did. A quick check is that the tabs still sit just below the status bar.